The generated GraphQL operation classes, such as OrderBagsMutation, declare their convenience parse and composeRequestBody overloads as plain member functions. These are the BufferedSource and ByteString parse variants, with and without scalar adapters, and the zero- and one-argument request-body composers. They do not override the corresponding members on the Operation interface they implement. Code that holds an operation through the interface type cannot reach these overloads, and the compiler does not treat the members as implementations of the interface. The convenience methods should be proper overrides of the Operation contract across all generated operations. That way they resolve through the interface and stay in step with it.

OrderBagsMutation already overrides wrapData and the three-argument composeRequestBody. The remaining helpers are declared as bare `fun`: the four parse overloads, plus composeRequestBody with only scalar adapters and with no arguments. The parse overloads route through SimpleOperationResponseParser, and the ByteString forms wrap the bytes in a fresh Buffer. The two composeRequestBody helpers call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. Because they lack `override`, they are new members on the class rather than implementations of the operation interface. If that interface declares these signatures, the class would likely fail to compile without the modifier.

Several sibling generated files are moving the same way, and in some of them the Operation and ResponseField imports are switching to the com.apollographql.apollo.api package. That points to these signatures probably being declared on that interface, so the members must be marked as overrides. The fix I want is the smallest one: add `override` to each of the six helpers and leave their bodies alone. The alternative the code hints at is deleting the helpers and relying on interface default implementations. That would quietly change the defaults, namely no APQ, a full document and ScalarTypeAdapters.DEFAULT, if the interface's defaults differ. Keeping the bodies preserves today's behaviour exactly.

Every signature has to match the interface, with identical parameter types and a return type of `Response<Data>` or a subtype of it, or `override` fails to compile. I still need to check that the Operation and ScalarTypeAdapters types this file imports are the same ones the interface uses. This file's import block has not been checked yet, and if it still points at the old package, the overrides won't line up. Other generated operations need the same treatment, and some nested or differently formatted classes still need a look.

A test should call parse(ByteString) and composeRequestBody() through a reference typed as the Operation interface. It should assert that the parsed Data matches a known payload and that the body contains the full query document without a persisted-query hash. Compiling the module is itself the main check.